After a quick payment, the result screen shows points as spent whenever the merchant has a payment mode set. This happens even when no points were entered or the points value is zero. Points should only be reported, with their JpType, when a positive points amount was actually used.

Right now both PaymentCallback and PaymentCallback2 decide whether points were used by checking only that the merchant's payType is non-empty. When it is, they pass payIntegral and JpType to PayResultStarter.start. That is wrong when payType is set but payIntegral is empty or "0". The result screen then reports points that were never spent. The same condition sits in two callbacks. I'll put one check in PayResultStarter, which both already call, and not patch each callback's inline expression separately. That keeps them from drifting apart again, and the callbacks no longer need to import TextUtils.

The check requires a non-empty payType, a non-empty payIntegral, and that payIntegral parses as a number greater than zero. Parsing with Double allows decimal strings. A NumberFormatException, for example from junk text, counts as no points rather than crashing the success path. A test should cover a payIntegral of 4000 with JpType 0001, plus an empty value and "0".